The generated binding classes call base-class methods through single-letter names such as p(), g(), n(), v() and w(), and the comments refer to them the same way. Nobody reading these bindings can tell what the lifecycle calls do. The methods should carry their data-binding meaning, so the classes can be read and maintained alongside the other bindings.

In RefreshListContentBindingImpl the constructor calls w(root) and then p(). p() sets dirtyFlags to 0x1L under the lock and calls v() once the lock is released. n() reports whether dirtyFlags is non-zero, and g() zeroes it. From that behaviour the roles are clear. g() is executeBindings, n() is hasPendingBindings, p() is invalidateAll, v() is requestRebind, and w() is setRootTag. I am renaming the overrides and the calls to match. I am also rewriting the field Javadoc and the comment inside invalidateAll so they use the new names.

This only works if the base class exposes these names. I need to check that RefreshListBinding and its parents declare them, or @Override will fail to compile. The sibling bindings (SingleText, ThreeText, DetailPanel, TwoText, RefreshListContentBinding) get the same renames so that everything stays consistent. Behaviour must not change. A test should check that a newly built binding reports pending bindings and that executeBindings() clears that state.